Many activities in the app, including the article details screen, the article-release success screen, the famous-appointment success screen, the month choice screen, the coupon rules screen and the driver presentation notes screen, each carry their own private copy of the same status-bar colouring code. It makes the status bar translucent on API 19 and above, then tints it with a colour resource. The copies are identical, and any fix or tweak has to be repeated in every activity. I want one shared way to tint the status bar that every activity uses, with the same visible result on every screen.

Right now ArticleDetailsActivity ends onCreate with setStatusColor(R.color.fyqlcss). That private method checks Build.VERSION.SDK_INT >= 19 and, if so, calls setTranslucentStatus(true). That method is annotated @TargetApi(19) and ORs FLAG_TRANSLUCENT_STATUS into the window's LayoutParams. Then setStatusColor builds a SystemBarTintManager, enables the status bar tint and sets the tint resource. The same two methods appear word for word in PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity and CouponsRuleActivity, and probably in other activities too.

I'll move that logic into a single static helper in the utils package, StatusBarTint.apply(activity, colorRes), and call it where setStatusColor was called. A base activity class would also work. But these classes already extend AppCompatActivity directly, some implement View.OnClickListener, and a static utility avoids changing their hierarchy. The helper has to keep the exact behaviour: translucency only at SDK 19 and up, and the tint applied regardless of version, as today. The setTranslucentStatus(false) branch is never used by these callers. Dropping it from the shared version is probably fine, but I should confirm that nothing outside these activities relies on it.

In each activity I also remove the now-unused imports: TargetApi, Build, Window, WindowManager and SystemBarTintManager. The rest of each file stays untouched. Apart from the activities already listed, other callers still need a look. A check should pin down, on a device running API 19 or later, that the window has FLAG_TRANSLUCENT_STATUS set and the tint view shows the fyqlcss colour after onCreate. On older devices the flag must stay unset.